The MYbank account-opening calls in WorkerRollViewModel, the result query and the opening order, fill their request parameters through a cryptically named `h` method on RequestParams. That name says nothing about where a parameter goes, so the calls are hard to read and to keep consistent with other payment screens. The wanted outcome is that these requests put role, order_id, auth_type and invite_uid into the request body through the clearly named body-parameter call, with the same values as today.

Today the result query sets "role" from UclientApplication.getRoleTypeValue() and "order_id" from order_data. createZfbAuth sets "role", "auth_type" "3" and "invite_uid". All of these go through RequestParams.h, whose meaning is unclear from its name alone. I want each of those calls to become addBodyParameter with the same key and value. That makes it plain that they are body parameters, and it matches how the other payment view models, the payment main activity and the account helper build the same my-bank requests. I am not changing the endpoints, the request method, the loading flags or the callbacks. I am also keeping getRoleTypeValue as the role source here, even though BankInfoViewModel uses getRole for the same endpoints.

I am assuming addBodyParameter puts values in the same place `h` did; that still needs a look in RequestParams. If it does not, the server would stop seeing these fields under RequestConfig.HTTP_METHOD. Any other `h` callers in the project should move the same way. A test should capture the outgoing request for both calls and check that exactly these keys and values reach the body.